On the remote screen, once a free user has pressed enough keys to reach the interstitial threshold, key presses can stop reaching the TV. The ad check answers asynchronously, and when no ad fills, or the answer comes late, the pressed key never goes out, or the wrong key does. Every key in the remote (navigation, volume, channel, colour, media, power, home, menu, exit) should reach the TV on each press, whether or not an ad is shown and however long the ad takes to respond. Users should never lose a key press because of advertising.

Every key handler in this activity follows the same pattern. In one branch, which is probably the path where no ad is involved, it sets `pendingKey` straight to the key name, such as "KEY_EXIT" or "KEY_VOLUP". In the other branch, once `pressCount` reaches `settings.getRemoteKeysInterstital()`, it calls `InterstitialManager.Companion.getInstance().showFirstAd(this, shown -> ...)`. The callback resets `pressCount` to 0 when the ad was shown, and according to the existing comment it also assigns the key, whether or not the ad was shown. After that, the handler calls `sendKey`, which uses `pendingKey`.

The comment's claim that a failed ad "does not block the key" only holds if the callback runs synchronously. If `showFirstAd` answers later, for example after a load attempt, the handler reaches `sendKey` before `pendingKey` holds the current key. Depending on what `sendKey` does with the field, it then sends nothing or sends whatever key was set last. The callback sets the field afterwards, but nothing sends it at that point. So from the threshold onwards, a free user's presses are lost or shifted by one.

The fix is to assign `pendingKey` with the same key name immediately before the `showFirstAd` call in each handler. That way the value is correct when `sendKey` runs, regardless of when the ad responds. I'm leaving the assignment inside the callback alone. It writes the same value, so it is redundant in the normal case. I'd rather not change the callback's behaviour while the question is only about timing. I'm also rewriting the comment on the first handler so it explains why the key is set before the call, instead of claiming the callback covers it.

I also considered refactoring the roughly twenty near-identical handlers into one helper that takes the key name. The duplication invites that. However, it would touch every branch, including the `pressCount` logic, and make this fix harder to review, so I'm keeping the change as the same one line per handler. One edge case still needs a look. If the callback arrives much later, after the user has pressed a different key, it will overwrite `pendingKey` with the older key. Whether that matters depends on how `sendKey` and any later reads use the field. Another is a press that comes in while an ad is actually on screen. The key is now sent regardless, which is the intended outcome.

Nothing else in the activity needs to change for this. The threshold comparison, the `pressCount` reset and the order of the ad call and `sendKey` all stay as they are. The key handlers I have to cover are EXIT, POWER, MUTE, HOME, CHDOWN, CHUP, UP, DOWN, LEFT, RIGHT, VOLUP, VOLDOWN, REWIND, FF, PAUSE, RED, GREEN, YELLOW, CYAN, ENTER and MENU. I should also check that the numpad keys take a path that already works.

The remote test should cross the threshold. It should press enough keys that, for a free user, the later ones also ask for an interstitial that never fills: volume up, up, enter, then left, right and the red shape, and finally a numpad digit. It should then assert the exact ordered list of KEY_ requests: KEY_VOLUP, KEY_UP, KEY_ENTER, KEY_LEFT, KEY_RIGHT, KEY_RED, KEY_7. It should filter the request log down to lines that start with "KEY_" instead of taking a fixed-length tail, so any other traffic to the TV does not make the test fragile. A dropped or duplicated key past the threshold should fail the assertion.